When the task manager reads its engine configuration and one entry fails partway through, for example on a bad parameter or an engine that fails to start, the engines already started keep running and leak. Startup should clean up whatever it has started before reporting the failure. Separately, per-task counters can miss increments when several callers record the same task at once.

The constructor walks the property names from taskengine.conf. For each one it parses the parameters, builds a TaskEngine, calls start() and puts the engine in taskEngine. If a later entry throws a RuntimeException, such as a NumberFormatException on a bad value, the exception leaves the constructor. The caller never gets a TaskManager back, so the engines already running cannot be reached or stopped. I will wrap the loop in a try and catch RuntimeException, call shutdown(), and rethrow the original exception. That way the caller still sees the real cause. I need to check that shutdown() copes with a partly filled taskEngine map, with timeout not being set yet and with the shared scheduler not being sized yet, since those steps happen after the loop.

The counter update in tcount is a check-then-put. Two threads can both see null, each put a new AtomicLong, and one increment is lost. computeIfAbsent makes the lookup and insert one step, but only if tcount is a ConcurrentHashMap or a Hashtable, which I still need to confirm. Tests should cover two cases: a config whose second entry is malformed leaves no engine threads alive, and concurrent increments on a new task name add up to the exact total.